CardItemBinding5 inflates its layout and finds its ConstraintLayout and AppCompatTextView by raw integer IDs. These break silently whenever resource IDs get reassigned. The binding should refer to its layout and views by resource name so it keeps working as resources change.

Right now inflate passes 2131558562 to the inflater. Inside bind, id is set to 2131362909 for the ConstraintLayout and to 2131363549 for the AppCompatTextView before each ViewFinder.findChildView lookup. Resource IDs are assigned at build time. If resources are added or reordered, these literals can point at a different layout or view, or at nothing at all. bind would then break out of missingId and throw, or bind the wrong view without any error. The fix is to use R.layout.card_item_2, R.id.layout_45d and R.id.reportStatusText. The sibling bindings are moving to R references in the same way, so I follow that pattern rather than keeping a separate table of constants.

This file needs the com.jalvitec.etisalatk.R import like the others, so I still need to check its imports. Any other inflate overload in this class with its own literal should also be checked. A test should inflate card_item_2, confirm that bind returns both views from under the card, and confirm that a missing view reports the correct R.id in the exception.